Composable button labels and other callbacks across the app return a "done" value through `p1.m_2.a`, whose meaning is unclear from its name. This includes every label in the auth button content, plus coroutines, draw steps and playback actions. Anything that expects the standard Kotlin `Unit` result may not recognise this value, and readers can't easily tell what is being returned. These callbacks should return the standard Kotlin `Unit` value instead. Every label must render exactly as it does today.

In `AuthButtonContent.h`, a switch on the instance's `Descriptor` picks one label per case. Each case first checks whether composition can be skipped: the changed flags masked with `0x11` equal 16 and `composer.C()` is true. In that situation it calls `composer.P()` and returns `m_2.a`. Otherwise it passes the label text to `Y0_2.b` and returns `m_2.a`. Values with no case fall through to a shared branch that draws "PURCHASES DISABLED" and returns the same value. So every exit of `h` yields `p1.m_2.a`, and the class comment says as much.

The trouble is that `p1.m_2.a` is an unclear name for what is plainly a unit result. These classes implement function-like interfaces (`f_2`, `e_2`, `a_2`, `c_2`) whose callers probably treat the return as Kotlin's `Unit`. Returning a separate sentinel instead of `Unit.INSTANCE` makes that contract hard to read. It could also break any caller that compares against the real `Unit`. The same pattern appears in many other classes, including `TokenCheckedAction`, `ThemedContent`, the coroutine classes `SignInCoroutine` and `WalletSyncPoller`, and `PlayStartAction`. The switch should happen everywhere at once, so no callback is left returning the old value.

In this file I'll import `kotlin.Unit` in place of `p1.m_2` and return `Unit.INSTANCE` at every exit. I'll also update the class comment to match. Several other classes already hold the value in a local `unit` variable, and will use the fully qualified `kotlin.Unit.INSTANCE`. I could hoist a local here too, but each return is independent and the one-for-one swap is easier to check. I'm also not going to make `m_2.a` merely point at `Unit.INSTANCE`. That keeps the unclear name alive and leaves two ways to say the same thing.

One detail needs care. Case 13 refers to `C0.m_2.h`, a different class that shares the simple name `m_2`. It is written fully qualified, so dropping the `p1.m_2` import does not affect it, but I must not shorten it. The label calls themselves stay untouched. That includes the special arguments in case 13 (`C0.m_2.h`, then 196614 and 131038) and the 0 flag in the default branch, which the comments warn about. The coroutine classes pass the unit value into `f` when started from `i`. That argument switches to `kotlin.Unit.INSTANCE` as well, so the value sent in matches the value returned.

Before I consider removing `p1.m_2`, I still need to check for remaining references across the project. I especially want any code that tests identity against `p1.m_2.a`, since such a check would silently stop matching after the switch. Further files also return this value and need the same treatment. A search for the symbol should find them all, rather than relying on the classes I happen to know.

A test should pin down that `h` returns `Unit.INSTANCE` on both paths, the skipped one and the rendered one. It should cover at least one ordinary case, case 13 and the default branch. It should also confirm the text and arguments passed to `Y0_2.b` are unchanged: "BUY CREDITS · COMING SOON" with its distinct flags, and "PURCHASES DISABLED" with flag 0. A similar check on one coroutine and one plain action would show the wider switch is consistent.